The search result callback hands results to SearchViewModel through static helper calls, and the result is typed as an unclear C_2. Search result handling should receive Firestore QuerySnapshot results and be called on the view model itself. The profile and group callbacks are getting the same treatment, so the code stays consistent and readable.

Right now SearchViewModelCallback switches on kind. Case 0 casts obj to C_2 and calls the static SearchViewModel.onSearchLoaded(viewModel, …). Every other kind calls SearchViewModel.onSearchUpdated the same way, and then returns A_2.a. In SearchViewModel, the next-page success and failure logic is written inline inside listener lambdas. I am moving it into named member methods so the lambdas and this callback share one handler. I am doing this instead of keeping static bridge functions, and it matches what ProfileCallback and SearchFailureListener now do. That means onSearchLoaded and onSearchUpdated must take a QuerySnapshot and be reachable from this class, the way ProfileViewModel's handlers stop being private. The first-page path probably needs the same extraction, but I still need to check it.

The cast now assumes obj is a QuerySnapshot. Anything else throws ClassCastException, as the C_2 cast did for its type. The behaviour I am moving has to stay exactly the same. A non-empty next page advances lastVisible to the last raw document. An empty next page leaves the cursor alone and posts an empty list. An empty first page re-posts the current list. Tests should pin down that kind 0 routes to onSearchLoaded and every other kind routes to onSearchUpdated, and that each of those empty and non-empty cases still works as described.